Fetched open orders passed to addOpenOrders are silently dropped when the action queue's buffer is full, so some orders may never be processed or shown. Every batch should be delivered even under load, without making the entry point suspend for callers. The skip-next-notification flag should also be reliably visible across threads.

Right now addOpenOrders wraps the list in Action.FromFetch and calls actionFlow.tryEmit, ignoring the result. Per the existing doc comment, when the 64-slot buffer is full tryEmit returns false and that batch is simply lost. That is a real data-loss path for fetched orders. I can't make addOpenOrders suspend because it's a non-suspending override, and enlarging the buffer would only move the limit. Instead I keep the fast path: try tryEmit first, and only if it fails, launch a coroutine in appScope that calls the suspending emit. The batch then waits for space instead of vanishing. One edge case: a fallback-launched batch may land after later batches that succeed through tryEmit, so ordering is not strictly preserved under load. Whoever consumes FromFetch probably needs a check that it tolerates this.

Separately, skipNextOpenedOrderNotification is set from outside and cleared when it takes effect, likely on another thread. I'll mark it @Volatile so writes are visible to the reader. It is still a check-then-clear, not an atomic operation. I'll also update the doc comment. A test should fill the buffer with no collector, call addOpenOrders, then start collecting and assert the batch arrives.